When an integration test starts the Equinox runtime a second time in the same per-test directory, it keeps a stale plugin registry from the earlier run. Changes to the test bundle's plugin.xml are then ignored. Each start should pick up the current plugin.xml, so new test jobs and extensions actually load.

Today EquinoxWorkbench builds a per-test directory under target/it/<name>. It copies in fresh data.xmi and then just calls createDirectories on the configuration folder. If that folder is left over from a previous run, the files in it stay. Equinox writes its extension registry cache there, so an older plugin.xml from test-classes keeps winning. This matters now because new IT classes such as DebugIT call jobs (DebugJobs) that are probably wired through plugin.xml.

I could pass a clean flag to the runtime, but that depends on the launch arguments, which I'd still need to check. Wiping the folder is simpler and doesn't rely on any runtime option. I walk the tree and delete in reverse order so children go before parents, then recreate the folder. config.ini is rewritten right after anyway. data.xmi already gets replaced, so I leave the rest of the directory alone. A first run, with no folder yet, should skip the delete. To test it, run an IT twice after editing plugin.xml and check the new extension is seen.